Several web test classes each open their own JDBC connection to the in-memory H2 test database just to seed rows. The role test repeats the connection URL and the open/update/close boilerplate. The seeding should go through one shared place so the database settings live in a single location.

In the role test, addUser opens a connection with DriverManager using the hard-coded H2 URL ("jdbc:h2:mem:privevel;MODE=Oracle;DB_CLOSE_DELAY=-1", user "sa"). It runs an insert that copies admin's password into a new active user, then closes the connection in a finally block. The group test has the same code under the name exec, and the cache/log test has its own dbUpdate. WebTestSupport already has dbValue for reads, with the same URL written inline. So the URL is copied into several places, and any change to it would have to be repeated in each.

I'm giving WebTestSupport a DB_URL constant and a protected static dbUpdate next to dbValue. Every test that extends the base class can then call it. In this file addUser becomes one dbUpdate call with the same SQL, and the java.sql imports go. A base-class helper suits this better than a separate utility class, because the reads already live there. The role tests should behave exactly as before: the seeded user still signs in with admin's password.